Our API-level checks compare Build.VERSION.SDK_INT against the bare number 33. The serializable helpers for Bundle and Intent do this, and so do other places in the codebase. Readers have to remember which Android release each number means. Every check should name its release instead. Behaviour must stay exactly the same.

The two inline helpers, Bundle.serializable and Intent.serializableExtra, pick the typed getSerializable / getSerializableExtra overload when SDK_INT is at least 33. Otherwise they fall back to the deprecated untyped call and cast. The literal 33 is a magic number. The correct way to write it is the named constant Build.VERSION_CODES.TIRAMISU, which has the same value, so the `>=` comparison and both branches behave as before. I could also annotate the helpers or lift the check into a shared function, but that is more than this needs. A plain substitution keeps the diff reviewable and leaves the cast behaviour alone: `as T?` in one helper and `as? T` in the other.

The same literal shows up in parcelable helpers, fragments, the geocoder branch and the MFA launcher, so I'm updating all of them together. KibaMainActivity uses `> 29`, which becomes Build.VERSION_CODES.Q and needs an android.os.Build import. No new tests are needed beyond confirming that both branches still compile and resolve the expected overloads.